Tapping a link in app content sometimes opens the wrong screen or crashes. Any address that merely contains "act", "cpp", "adv", "clu" or "tic" anywhere, such as a page whose path includes "contact", is treated as an app link. It then opens a detail screen with an id of -1, or throws when the text after "#" is not a number. Only real app links, a final path part of act, cpp, adv, clu or tic followed by "#" and a numeric id, should open detail screens. Every other address should get the normal web-address handling. The web-address check also needs to stay fast on long input.

Right now the URL filter runs plain `contains` checks in a fixed order, so the first of act, cpp, adv, clu or tic found anywhere in the string wins. Ordinary web addresses fall into these branches. If there is no "#", `getId` returns "-1" and a detail activity opens with that id. If the fragment is not numeric, `Integer.parseInt` throws. I want the test itself to decide whether this is an app link. So each branch uses a full-string match: the part after the last "/" is exactly the keyword, then "#" and one or more digits. Anything that passes that match ends in a run of digits, though one too long for an int still makes `Integer.parseInt` throw, and everything else falls through to the existing web view check instead of being guessed at. I keep the branch order and the target activities as they are.

The web-address check, `isEmail` (the name is misleading), has nested quantifiers over alternatives that can each match empty, such as `((\w)*|([0-9]*)|([-|_])*)+`. On a long string that almost matches, that pattern probably backtracks heavily. The `[0-9]*` alternative adds nothing, since \w already covers digits. For the host I use one character class of word characters, "|" and "-", repeated. Each later segment stays a separator followed by either word characters or a run of "-", "|" and "_". That keeps the accepted addresses the same while each repetition consumes at least one separator.

Tests should show that "act#12" style links open the matching detail screen with id 12. Addresses like one ending in "/contact", a keyword with a non-numeric fragment, or a keyword with no fragment should reach the web branch without throwing. The regex should also still accept and reject the same http and https forms as before.